On the product detail screen, a user cannot order the full remaining stock. When the quantity equals the displayed inventory, the app says stock is insufficient. Also, the ladder (tier) price rows for levels 2 and 3 stay hidden once a product without those tiers has been shown, even when a later product has them. Both should behave correctly.

The quantity check in the click handler rejects when product_num >= product_info.getInventory_show(). That is an off-by-one. Asking for exactly the shown inventory should be allowed, so the comparison has to be strict greater-than. I leave the zero check as it is. A test should pin down three cases: quantity equal to the inventory passes, inventory plus one shows the "商品库存不足" toast, and zero still shows the invalid-quantity toast.

For the ladder prices, the code only ever sets txt_ladder_amount2/3 and txt_ladder_price2/3 to INVISIBLE when the level price is <= 0. It never sets them back to visible. If the views are reused for another product, they stay hidden. I add an else branch that sets them VISIBLE. I am not relying on the layout's default, because that only covers the first bind. The logged-out masking block runs after these checks, so it still overrides whatever the tiers hold. The other Product_Detail_Activity gets the same visibility fix. Its quantity check probably needs a look too.